The group-purchase info view loads buyer avatars with Glide and sets a default avatar image while the photo loads, but that call goes through an unclear, unreadable method name on the request object. The avatar loading should use Glide's normal, readable API so the default-avatar behaviour is plain to see and stays maintainable.

In the view, two places build a DrawableTypeRequest<String> from Glide.with(...).load(purchaseInfo.getUserPhoto()). The second one picks the view's own context when it is non-null and otherwise falls back to the passed-in one. Each then calls a method with the unclear name OooO0O0RSPU4P2D3_2, passing R.mipmap.mall_ic_avatar_default, before into() with a SimpleTarget<GlideDrawable>. Given the argument, that call almost certainly sets the image shown while loading. So I want the standard placeholder(int) on the request in both spots. I am keeping the request-then-into structure and the onResourceReady handling as they are, rather than rewriting to a fluent chain. That keeps the change minimal.

The risk is whether placeholder(int) really exists on DrawableTypeRequest in the Glide version this project builds against, and whether the odd method was in fact placeholder and not error or fallback. I need to check the library's API before I commit. Although only this file changes, I should also look for other call sites that use similarly unclear names. A test, or a manual check, should confirm that the default avatar still appears until the user photo loads.